Two problems affect the H5 payment dialog. First, one press of the back button reports a cancelled payment to the game twice, because the key-down and the key-up are each treated as a cancel. The game should hear about each cancel exactly once. Second, a WeChat payment whose referer begins with "https://" ends up loaded under a broken base address with "http://" stuck in front of it. An https referer should be used unchanged, just as an http one already is. A bare host should still be treated as http.

BackKeyPayListener.onKey calls payCallback.callPay(3, this.dialog) whenever the key code is KEYCODE_BACK, and it never checks the event's action. A physical press sends an ACTION_DOWN and then an ACTION_UP, so the cancel path runs twice. The existing test only dispatches the down event, which hides this. I will call callPay only on ACTION_DOWN but keep returning true for every back event. That way the key-up is still consumed and cannot trigger the dialog's default cancel behind our back. I considered putting a once-only guard in the pay callback instead, but filtering on the action is narrower and puts the fix where the duplicate comes from.

In H5PayDialog, a non-null baseUrl that does not start with "http://" gets "http://" prepended. An https referer is therefore mangled into a double-scheme address, and the redirect page loads under it. I will widen the condition so that both "http://" and "https://" are left alone. Anything else, such as a bare host, still gets the http prefix, which keeps the current behaviour for those callers.

In PayTest, the back-key test should dispatch both the down and the up events and still expect exactly two "1003 G3 支付取消" results. One comes from the earlier choice dialog and one from this dialog, with no pay/order.do request. The WeChat test should open a dialog through PayUtil.showPayDialogWithTitle with an "https://" referer and assert that the last loadDataWithBaseURL base URL is that referer verbatim.